OrientationLocker checks and requests screen orientation using bare integers: 2 for landscape configuration, 0, 1, 8 and 9 for requested orientations, and 0 to 2 for display rotations. Anyone reading onRotationSettingChanged or lockLandscape has to remember what each number means in Android's orientation and rotation scheme. That makes the rotation-to-orientation mapping hard to review and easy to get wrong. The class should express these values through the platform's named constants. Behaviour must stay exactly the same, including which analytics event is logged for each orientation. This matches the same cleanup being done in other classes.

Today isLandscape compares the configuration orientation to 2, and a comment explains that 2 means landscape. lockLandscape passes 0 to setRequestedOrientation. onRotationSettingChanged starts from 8 and then reads the display rotation and the configuration orientation. In portrait, a rotation of 1 or 2 gives 9, and otherwise it gives 1. If the orientation is neither portrait nor landscape, it keeps the activity's current requested orientation. In landscape, a rotation of 0 or 1 gives 0, and otherwise it stays at 8. After that, when the value differs from lastOrientation, it logs portraitModeUse for 1 or 9 and takes the other branch for 0 or 8. Every one of these numbers stands for a documented Android constant.

I'm not changing any logic, only replacing each number with its constant. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Surface.ROTATION_0, ROTATION_90 and ROTATION_180 are 0, 1 and 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. The catch is that the same digit means different things in different places. A 1 is portrait when compared with orientation, ROTATION_90 when compared with rotation, and SCREEN_ORIENTATION_PORTRAIT when it is a requested orientation. I have to pick the constant by which value is being compared, not by the digit.

An alternative would be private named constants in this class or a shared helper. The platform constants are already what these APIs document, though. Other classes in this cleanup use Build.VERSION_CODES, Color.BLACK, VibrationEffect.EFFECT_CLICK and TypedValue.COMPLEX_UNIT_PX in the same way, so I'll follow that. I need imports for ActivityInfo, Configuration and Surface. The inline comment on isLandscape becomes redundant once the constant names the meaning, so I'll drop it. The comment above the rotation logic still describes the mapping in numbers; it stays accurate, but it could be reworded later.

The edge cases have to come through unchanged. The fallthrough branch for orientations other than portrait and landscape still reads getRequestedOrientation. The initial lastOrientation of -1 still makes the first call log. Requested values outside the four known ones still log nothing but are still stored. Landscape with ROTATION_270 still falls to reverse landscape through the default value.

A test should pin the full table. That means portrait with each of the four rotations, landscape with each of the four rotations, and an undefined orientation, each checked against the requested orientation and the analytics event registered. isLandscape should return true only for ORIENTATION_LANDSCAPE. Because the compiled constants are identical, such a test should pass both before and after the change.